The login dialog setup in MyFragment and the phone-number check carry leftover clutter: explicit casts on every view lookup, and a regex Pattern that is compiled and then never used. This is part of a wider tidy-up across the app's fragments and activities. The code should read cleanly, and there should be no change to the login dialog's behaviour or to which numbers count as valid.

In the login dialog, each field (loginBack, loginUser, loginPaw, loginZc, loginWjmm, loginBtn) comes from view.findViewById with an explicit cast to ImageView, EditText, TextView or Button. Those casts are noise, because findViewById can infer the target type from the variable it is assigned to. That probably depends on the compile SDK being new enough for the generic signature, and I should confirm that. In isValidPhone, pPhone is compiled from phoneReg and then ignored, since the return uses the static Pattern.matches. So I drop the unused local rather than switching to pPhone.matcher(phone).matches(). That keeps the method to one call and matches how RegisterActivity's copy reads after the same cleanup.

Behaviour must not shift. The regex string stays exactly the same, so the same inputs pass or fail. The view IDs and types stay the same, so a wrong layout type still fails at runtime, just as the cast would have. The other files get matching cleanups: single-use locals inlined and a dead Pattern.compile. A test only needs to confirm that isValidPhone still accepts a well-formed 11-digit number starting with 1 and rejects short or non-numeric input.